Stored events carry no timestamp, so the store treats its row count as the "latest time". Asking for events since a moment, or for only the newest events, therefore returns the wrong rows. Each stored event should record when it was stored, in milliseconds.

The helper creates the events table with only identity and raw_data. The store currently has to stand in its row count for a time, and the existing test even says so: loadSince caps at the count, and loadLatest returns everything. I am adding an INTEGER time column in onCreate, holding milliseconds, and updating the class comment. I keep it as a plain column rather than deriving order from rowid, because real timestamps are what loadSince needs to compare against. Existing databases created without the column probably need a version bump and an onUpgrade path. That still needs a look.

Code elsewhere has to follow. The store must write the time on insert and filter on it, and a count() replaces the old getLatestTime trick. EventHandler should send everything with loadSince(0) rather than loadLatest. The test should pin down three things. First, loadLatest returns only the event stored last, so the inserts need spacing. Second, count and update keep the rows. Third, a delete leaves one row.